On the private zone preferences screen, reached from one's own profile, removing a job of interest or a mobility location does not count as a change. If the user removes an entry and then presses back, the screen closes at once and the removal is lost without asking. Removals should count as unsaved changes, just as additions do, so that quitting asks whether to discard them.

In PrivateZonePresenter, removeJob finds the job's index and removes it, and its comment says plainly that it does not set the modified flag. removeMobility just calls remove on the list, and its comment notes that addMobility sets the flag but removal does not. So mHasBeenModified stays false after a removal, and the back-press check, which probably reads that flag, lets the activity finish without the discard dialog. The fix is to set mHasBeenModified = true in both removal methods. For mobilities, I set it only when remove returns true, so removing an item that is not in the list does not mark the screen as dirty. removeJob already calls remove(index) without a guard, and an index of -1 throws, so setting the flag afterwards is enough there. I also update both comments.

The test signs in as a seeded user, goes from the profile to PrivateZoneActivity, and removes "Product manager" with the remove control next to it. It then presses back and checks that the activity is not finishing and that the latest AlertDialog is showing. A similar test for removing a mobility would also help.